The model builder class is an empty placeholder, so nothing can turn a model stored in the model archive into something drawable. Code that shows objects, items and other entities needs to look a model up by group and file, swap face colours and textures for its recolour and retexture lists, and get back a lit model ready to draw. The wanted outcome is that this works: a missing model comes back as nothing, recolours and retextures change only the matching faces, and the drawn result has colours whose lightness follows the ambient level given.

Today ModelBuilder holds nothing beyond its header comment, and that comment wrongly calls it shared state. The definitions that build models need an unlit model type between the archive bytes and ModelData2. ModelData2 is gaining its own vertex count and vertex arrays, plus copy, scale and rotate helpers, so the builder has to fill exactly those fields along with the index, face colour and face texture arrays it takes from ModelData.

I give the builder plain arrays: vertex positions, three index arrays, short face colours and an optional short face texture array. Every array except the textures starts empty, so a model with no faces still recolours and builds without null checks. The texture array stays null when a model has no textures, and retexturing returns early in that case. Loading asks the archive for the file with takeFile and returns null when the bytes are missing. I do not unpack the stored geometry yet, so a model that is found has no faces. That is a real gap, and decoding the format still needs doing. For this task it at least makes the missing and present cases distinct.

For lighting I choose flat shading over per-vertex normals. I keep the hue and saturation bits of each 16-bit HSL colour, scale the 7-bit lightness by ambient / 64, and clamp it to 0 to 127. contrast and the light direction are accepted but not used, so the callers' signature already fits. All three corner colour arrays point at the same array, since flat faces have one colour. The vertex arrays are cloned because ModelData2 scales and rotates them in place, which must not change the builder's copy. The index arrays are shared because nothing rewrites them. Textures are copied into a new int array so that a later retexture on the builder cannot reach into a model already built.

Tests should check several things. A missing file loads as null. A recolour changes only the faces whose colour equals the source. A retexture on a model without textures does nothing. An ambient of 64 leaves lightness unchanged, and a high ambient clamps it at 127 while the upper bits stay the same. Scaling the built model leaves the builder's vertices unchanged.